The "find member number" action in the code-entry screen's dialog is still tied to the old member-details view model. It passes the entered member number, but the code step runs on the OTP view model, and the find screen needs to know which flow started it. Make the dialog close and open find-member-number for the current flow type.

Right now FindMemberLambda holds a MemberDetailsViewModel. Its c() clears dialogState and then invokes navigateToFindMemberNumber with viewModel.memberNumber. MemberNumberNavigation, ScreenRestart and ScreenContent are moving over to app.auth.member.OtpViewModel, so this lambda has to change with them or the constructor call no longer type-checks. The field and constructor parameter become OtpViewModel. The argument has to change too. The code step has no typed member number to pass, and the flow type is what decides which find-number route applies.

navigateToFindMemberNumber is still a Function1, so only the value passed changes and the callers keep the same signature. I'll still check that whatever supplies that callback now expects a flow type rather than a string. Clearing dialogState to null before navigating stays as it is. A test should pin down that triggering the action clears the dialog state and invokes the navigator once with the view model's flowType.